The Deshawar wins screen shows only its layout. The date fields, search button, back button and list do nothing, so users cannot look up their Deshawar wins for a date range. It should load and list those wins the way the other history screens are meant to.

Today DeshawarWins is a bare AppCompatActivity. It applies the saved language in attachBaseContext, inflates ActivityDeshawarWinsBinding and sets the content view. Nothing is wired to edtStartDate, edtEndDate, btnSearch, ivBack or recyclerView. Wins, Bids, Transaction and the Starline and Deshawar bids and wins all have this same hollow shape, so the date-range search belongs in one shared base class rather than being copied into seven activities. I'm writing DateRangeList as an AppCompatActivity that owns the date pickers, the Volley post and the list. Each screen then declares its url and market and passes its views to setUp.

For this screen that means Config.WIN_HISTORY_API with market "deshawar". The binding becomes a local, and onCreate hands the five views to setUp. The locale override leaves this class, so the base class probably needs to keep it, and I should check that it does. A test should confirm that a search here posts the win-history URL with market "deshawar" and the chosen dates.